When the Lobi app is missing, the click handler in MenuLoginClickListener builds its download-prompt dialog with an extra, redundant pair of parentheses around the message string. It compiles and works, but it reads like a leftover. This is cosmetic cleanup with no change in behavior, and it keeps the code easy to read.

In the else branch of MenuLoginClickListener's click handling, the code opens a CustomDialog through CustomDialog.createTextDialog. It passes the activity and the string looked up through ResourceLookup.getResourceId("string", "lobisdk_download_lobi"). That second argument is wrapped in an extra set of parentheses that does nothing. The dialog then gets an OK button wired to StoreDownloadClickListener and a Cancel button wired to DialogCancelClickListener. I'm leaving all of that as it is.

The fix is simply to drop the redundant parentheses so the call matches the setPositiveButton and setNegativeButton calls right below it. Since parenthesizing a method-call expression has no effect, the evaluated message, the resource lookup and the dialog setup stay identical, with no edge cases. Nothing else in this file needs to change. A test would only confirm that tapping the login menu without Lobi installed still shows the same download message with OK and Cancel. Renaming the Reducer parameter in Folds belongs to the same readability sweep and doesn't touch this listener.